The query-filter lambdas in app.scene, such as PanelQueryFilter, implement a project-local one-argument function interface and return a local unit value. Kotlin-based Meta Spatial APIs expect real Kotlin function objects that return Kotlin's Unit. These lambdas should be directly usable wherever Kotlin expects a one-argument function.

PanelQueryFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(Panel.id), and returns UnitValue.INSTANCE. Neither OneArgFunction nor UnitValue is a Kotlin type, so Kotlin code that takes a (T) -> Unit probably cannot accept this object without an adapter. Even with an adapter, it would hand back a unit value that is not kotlin.Unit. I could write a wrapper around each filter. A cleaner fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, since invoke(Object): Object already matches Function1's erased signature.

The same edit is needed on every sibling filter, remover and adder, such as MeshFilter, AudioFilter and AvatarAttachmentRemover. Once nothing uses OneArgFunction and UnitValue, they can probably go, but I still need to check for other users. LambdaBase stays as it is. A test should show that INSTANCE is a Function1, that invoke calls has(Panel.id) on the builder, and that it returns Unit.INSTANCE.